When the hot feed's request for the next page fails, the feed never asks for that page again, so scrolling stops loading. A test must show that each page is requested once and requested again after a failure. That means tests need a shared way to count failed requests and to let the app idle briefly.

The base test class AppTest already has waitFor and the login helpers. The 300 ms idle helper, pause, is private to SearchSignMallTest, though. The new FeedTest case needs that same idle so that a failure reply, which is parsed off the main thread, has been handled before the test goes back online. I am moving pause up into AppTest as a protected static method rather than copying it. The SearchSignMallTest version then goes away.

The test also has to know when a request has failed. Tracking this inside every handler would be heavy, but every handler calls super.onFailure, and that logs a line starting with "onFailure" under the JsonHttpResponseHandler tag. So a failures helper can count those entries through Robolectric's ShadowLog. That needs the ShadowLog import.

The count is cumulative across the test, which is probably fine if logs are reset between tests. That still needs a look. The test should cover two things. Two idle stops while offline must produce exactly one failure. After going back online, page 2 must load, and goods/goodslist.do must be asked with pageno=2 only once.